The themed-preview wrappers in our composables build their inner content through a project helper instead of the Compose runtime's own remembered composable lambda. I want them all on the standard runtime mechanism, so the wrapped content is remembered and recomposed as the runtime expects, with the same behaviour on every screen.

Today `invoke$lambda$0` runs when `(i & 3) != 2` or bit 0 of `i` forces it. It then passes `GmsHelpers.rememberUpdatedHolder(139427997, new ElementInfoContent(this.$state, (byte) 1), composer)` to `ThemeUtils.themedPreview`. That helper sits outside the runtime. Whatever it does with the key and the fresh instance, the wrapped body probably is not tracked as a composable lambda. So it may not reuse or restart the way the runtime would. Nothing in the call pins it down, so I'd rather use `ComposableLambdaKt.rememberComposableLambda` directly. It takes the same stable key, sets tracked to true, and passes a changed value of 54. I keep every existing key unchanged: a comment elsewhere says the key must stay constant across recompositions so the remembered inner content is reused.

The same pattern appears in many files, including `NotificationsComposables`, `LocationBarContent`, `VaultSelectorView`, `TitledShadowView`, `EditWarningKt` and `AllowDevicePromptContent`. Each call site gets the same substitution and the runtime import. Any `GmsHelpers.rememberUpdatedHolder` callers I haven't converted still need a look.

The inner instance is built with byte 1, so it lands in the non-preview branch and cannot nest again. The `themedPreview` changed argument of 6 stays as it is.

A test should check two things. When `$state` changes, the inner content shows the new state. A recomposition with no change to `$state` still leaves the inner content showing the same, unchanged state.